The map search observer needs to reach the POI category panel inside the places container, so it can update the selected category group when the user switches groups. The map tab's binding does not expose that panel today, so the group change cannot be shown there.

MapTabFragmentBinding holds the top-level views: placesContainer, mapControls, and a nested MapButtonsBinding built from mapControls.mapButtons. It has nothing that points at the SelectPoiCategoryView with id category_panel, which probably sits in an included layout under the places container. MapSearchObserver.onCategoryGroupChanged wants to call binding.searchPanel.categoryPanel.setSelectedGroup(group), so the binding needs a path to that view. I'd prefer a generated nested binding for the include, the way mapButtons works. There seems to be no such binding to hand, though, so I'll write a small static holder, SearchPanel, that looks up R.id.category_panel from _root in the constructor.

findViewById returns null when the id is missing from the inflated tree. The observer would then crash, so I still need to check that category_panel is really under the root in this layout. The observer's call also changes from setGroup to setSelectedGroup, and that method has to exist on SelectPoiCategoryView. A test should switch between groups, including FAVORITES and a null group, and check that the panel shows the selected group while the category list updates.